Image loading is spread across several helpers (SimpleImageLoader, ImageLoader2, and assorted rounded/icon variants on ImageLoader), so call sites are inconsistent and hard to maintain. All screens, including the sign-in dialog's ad logos, should load images through the single ImageLoader utility with unchanged visual results.

In SignDialog, bindAd already loads the ad's main image or icon through ImageLoader.loadImage(context, url, view). The adLogo and baiduLogo views use SimpleImageLoader.loadImage(url, view), which takes no context. So one dialog depends on two loaders for the same kind of work. Other adapters and dialogs do the same with ImageLoader2.display/displayImage and with ImageLoader.loadRoundImage, loadRoundedImage and loadIcon. I want everything on one name, ImageLoader.loadImage, with overloads chosen by arguments.

For this file that means switching the two logo calls to a context-less ImageLoader.loadImage(url, view) and dropping the SimpleImageLoader import. Replacing that import leaves a second identical ImageLoader import, which Java accepts but which I should probably remove. ImageLoader must provide the two-argument overload and a four-argument radius overload for the adapters. Both probably need to match the old helpers on caching and on null or empty URLs such as a missing Baidu logo. Once no callers remain, the old helpers can go. A check should confirm that both logos and the main image still appear in the dialog and that rounded covers elsewhere keep their corner radius.